When the auth interceptor tries to refresh an access token while no refresh token is stored, the request crashes with a null-pointer error instead of continuing. This happens, for example, when a session never received a refresh token. The interceptor should skip the refresh in that case and let the request carry on through its normal path, so users see an auth failure rather than an app crash.

Right now the interceptor reads `refreshToken`, handles a few type cases, and then unconditionally builds the refresh call with `refreshToken!!`. If the stored value is null, that assertion throws before anything else runs, and the whole intercept fails. The code after this block already checks whether `token.L` is non-empty before using it. So if the refresh never runs, `token.L` is probably left as it was, likely empty, and the interceptor falls through to whatever it does without a token. That is a much better outcome than an exception escaping from the interceptor.

I'll put the whole chain inside a null check on `refreshToken`: the `o_2.from` call, the `Z5` mapping steps, the `TokenCapture` step and the blocking `b()`. The alternative is `?.let`, which would read oddly across that many chained statements. Throwing a clearer exception would still crash the request. No other code has to change. A test should set up a session with a null refresh token and check that intercept returns without throwing and never calls `refreshToken` on the auth service. A second test with a non-null token should confirm that `token.L` still gets the refreshed value.